In VideoSwitchMap, the lookup tables for SocialNetwork and PlayerState have names that say the enums live under app.feature.player. That package path looks wrong: it probably no longer matches where those enums are declared. Anyone reading the switches that use these tables, or searching for them by package, is pointed the wrong way. The table names should follow the real package of each enum, as the other switch-map classes are being brought in line with their own enums. The numbers each table returns for every constant must stay exactly as they are.

VideoSwitchMap holds four int tables, each sized by the matching enum's values().length. Code maps an enum constant to a case label by indexing with its ordinal. SocialNetwork gives FACEBOOK 1, TWITTER 2 and ALL 3. PlayerState gives Ready through UserConnectivity 1 to 6, and any state not listed reads 0. The AppError Kind table and the VideoFormat table sit between them. Each table name spells out a package path and a type name, and for SocialNetwork and PlayerState that path is app.feature.player.

The trouble is only the naming. As far as I can tell, SocialNetwork and PlayerState belong under app.inject.player, so the current names misstate where the types live. The other switch-map classes have the same drift: a DialogType table that still names a prompt subpackage, a WallTab table under the wrong root, a MemberListType table still called ListType, and DotMenuAction tables named after PostMenuAction and PostAction. Here I only need to move the two player tables to the app.inject.player path. The Kind and VideoFormat tables keep their names, because nothing suggests those paths are wrong.

I will rename the fields in place and not add the new names next to the old ones as aliases. Two public arrays holding the same data would leave readers unsure which one is meant, and the point is to have one accurate name. I am also keeping the structure as it is. SocialNetwork stays initialized at its declaration, and PlayerState stays assigned inside the static block, with the same ordering and the same comments. That keeps the change to a pure rename and leaves the case numbering alone.

Edge cases: every assignment keeps its value, so a constant that has an entry still returns the same label. Constants without an entry still read 0 and match no case. The arrays are still sized from values().length when the class loads. What does need attention is every caller that reads VideoSwitchMap.$SwitchMap$app$feature$player$SocialNetwork or the PlayerState table by its old name. Those switch sites, probably in the player and share code, have to move to the new names or they will stop compiling. I still need to search the project for them, including any reflective or string-based access. The other switch-map classes are being renamed alongside this one, and their callers need the same check.

A test should check that the renamed SocialNetwork table returns 1, 2 and 3 for FACEBOOK, TWITTER and ALL. It should check that the PlayerState table returns 1 to 6 for Ready, PlayerReady, Buffering, Error, StreamError and UserConnectivity, and 0 for any other state. Both arrays should have the length of their enum's values(). A check that the old field names are gone would stop them from coming back.